The app-detail fragment works correctly, but several of its names say nothing about what they do, which makes the permission-grouping code hard to follow. The map that tracks whether a privacy group has already shown its icon is called only by its type. The list of permission names built from a string-array resource is named as if it only held SMS entries. The method that animates an expanded row's detail text has a "2" suffix, as though another version existed. Please give these descriptive names with no change in behaviour, so the next reader does not have to work out their purpose.

Right now `AppDetailFragment` keeps a `HashMap<Integer, Boolean>` called `mHashMap`. While permission details are built, each detail with `index_group != -1` is checked against it. If the map has no entry for that group, or the entry is false, the detail gets the group's drawable from `prvIcon` and the group is marked true. So only the first permission of each group carries the icon, and the map is cleared next to `mPermissionDetails` when the view is torn down. The name `mHashMap` describes the container, not its meaning. I'm renaming it to `mGroupIconShown`, which matches the existing comment ("only the first permission of each group carries the group icon"). It also makes the clear-on-destroy explanation about "the group map would stop assigning icons" easy to connect to the field.

`buildPrivacyGroup` takes a string-array resource id and a bitmask. It loads the array into a local `listSms`, then adds a `PermissionDetail` for every index whose bit, `Math.pow(2, i)`, is set in `indexPrivacy`. The method is generic across groups, so `listSms` is misleading. It probably came from an SMS-specific first use. I'll call it `names`, since that is all it holds: the display names indexed by bit position.

In the adapter's getView, when `position == position_expand` and `info.detail` is not empty, the detail text is set and `expand2` animates it in with `anim_show_slide_down` over 250 ms. There is no other `expand` in the file that the suffix would set it apart from, so I'm renaming it to `expand`. It is public, though. Before renaming I need to search the project for any outside caller of `expand2` (another fragment, an activity, or layout `onClick` wiring) and update those too. Otherwise the build breaks or, in the XML case, it fails at runtime. I'll also check that no superclass (`BaseFragment`) or sibling in the class already defines `expand(View)`. If one did, this would silently become an override or an overload clash.

I'm choosing to rename rather than rework anything nearby. Replacing the nullable-Boolean check with a `HashSet<Integer>`, or `Math.pow` with a shift, would be reasonable cleanups. But they change the shape of the logic, and this task is only about readability. Keeping the logic identical means the rename can be reviewed mechanically. The null-or-false check, the put of `true`, and the clear in teardown must all stay exactly as they are, with only the identifier changed at each site. Otherwise a recreated view could add rows twice or stop assigning icons.

There is no new behaviour to test. The useful check is that existing behaviour holds: for a mask such as 5, exactly the entries at indices 0 and 2 appear, and only the first detail of each group has a non-null `mIcon`. After the view is destroyed and recreated, the icons are assigned again rather than left empty. Tapping a row with a non-empty detail still shows the text with the slide-down animation, and a row with an empty detail stays `GONE`.